The media browser service that builds browsable and playable items for car and companion apps clutters every title assignment with an explicit cast to CharSequence. This covers the root entries (resume playback, shuffle and play, all songs, albums, artists, genres), the album, artist and genre lists, and the song lists. The casts add nothing, since the values are already strings, and they make the code noisier to read and maintain. I want these titles set directly from their string values, with the items, their IDs, subtitles and flags behaving exactly as they do now.

Right now each place that builds a MediaDescriptionCompat.Builder sets its title through an explicit (CharSequence) cast. That happens in addRootItems for the six fixed entries whose titles come from resources.getString, in the loops over openAlbums, artists and genres where the title is pair.name of an IdNamePair, and in the song loop where the title is Toaster.getDisplayTitle(song). The subtitle line in the song loop takes song.album or song.artist depending on addAlbum, and it already passes its value with no cast. So the file is inconsistent with itself as well as verbose.

The casts are redundant because setTitle takes a CharSequence and String implements CharSequence, so the conversion is an implicit widening. Resources.getString returns String. pair.name is probably a String field on IdNamePair, and Toaster.getDisplayTitle probably returns String too. Before I drop those two casts I should confirm that neither is declared as Object or some other type that needs the cast to compile. If one were, removing the cast would be a compile error, not a silent change. Either way the compiler settles the question.

I could add a small helper that takes an id and a title and returns a MediaItem, since the build-then-wrap pattern repeats many times. The code does invite that. But the task is only to remove noise, and a helper would change the shape of every block and widen the review for no behavioural gain. Keeping the existing structure and deleting just the cast keeps the change purely mechanical and easy to verify. Overload resolution is not a concern either: setTitle has a single CharSequence parameter in MediaDescriptionCompat.Builder, so removing the cast cannot select a different method.

There are few edge cases. A null pair.name or null display title was passed through as null before, and the cast did nothing to stop that, so null handling stays as it is. Media IDs such as "musicolet.media.r.4_" plus the index, and the FLAG_BROWSABLE and FLAG_PLAYABLE choices, keep the same values. The odd brace layout in addRootItems, where some blocks open on the same line as the previous closing brace, is left alone, because reformatting it would mix style churn into this cleanup.

Other files probably carry the same cast pattern, for example wherever MediaMetadataCompat or notification titles are set. Those are worth checking so the cleanup is consistent across the project, and they may be part of the same effort. Within this file, I want every setTitle call treated the same way so no stray cast remains.

Since behaviour should not change, the compiler is the main check. If there is a test around the browser service, it should pin down that onLoadChildren for the root returns six items with the expected IDs, titles from the resource strings and correct flags. It should also check that album, artist, genre and song lists produce titles equal to the source names and display titles, with song subtitles following addAlbum. Such a test should pass identically before and after.